The video bonus dialog in hud2 mixes readable libGDX types with unclear one-letter names. The viewport parameter, the batch type and the closing colour reset all use them, while fonts, glyph layouts and atlases already use proper names. This makes the class hard to read, and the unclear names probably do not resolve against the libGDX API the rest of the code is moving to. The dialog should use the standard libGDX names throughout and behave exactly as it does now.

Right now the constructor takes a viewport typed as `c` from `com.badlogic.gdx.utils.c`. `draw` takes a batch typed as `l` from the g2d package, and it ends with `batch.a(Color.c)`. The rest of the class already calls `layout.setText` and `font.draw` and imports Color, BitmapFont, GlyphLayout and TextureAtlas by their real names, so the file is half one style and half the other. The sibling classes are being moved to Viewport, SpriteBatch and `setColor` in the same pass: RateGameDialog, VideoContinuePanel and MusicButton. If this dialog keeps the old parameter types, it probably stops lining up with the Button and DialogFrame calls it feeds the viewport and batch into. So I swap the types rather than add adapters or keep both forms.

The closing call matters for behaviour. It resets the batch tint after the buttons draw, so later draws are not tinted. MusicButton's comment describes the same call as the one that "keeps later draws untinted". So `Color.c` is the white reset, and I write it as `batch.setColor(Color.WHITE)`. Nothing else in `draw` changes: the frame geometry, the 312 px centred wrap and the text at 16, 432 stay the same. Callers that construct this dialog or pass a batch still need a look, to be sure they hand over a Viewport and a SpriteBatch. A test should pin down two things: that the class compiles against those types, and that after `draw` the batch colour is white.